Test helpers for getting an activity's view binding are scattered: several step and helper classes (Screens, MineTabs, SettingSteps, OrderSteps) each offer their own `binding` method. Tests should fetch bindings from one shared place, so this lookup is defined and maintained once.

Right now every test reaches a screen's view binding through whatever helper class it happens to use. The register, login, forget-password, session and associated-account tests call `Screens.binding`, the share tests use `MineTabs.binding`, and other tests statically import `binding` from `SettingSteps` or `OrderSteps`. These probably all do the same thing, so keeping four copies invites drift. `AppTestRunner` already collects the shared utilities, such as `waitFor`, `texts`, `screen` and `register`, which makes it the natural single home, rather than making one of the feature-specific step classes the canonical one.

In this file I switch both calls to `AppTestRunner.binding`, with the same typed result as before (here `ActivityRegisterBinding`). The same switch is needed in the other callers, and the old helpers' `binding` methods probably go away. Before removing them I still need to check that they really behave the same. The existing tests should keep passing unchanged, which shows the shared helper returns a working binding for every activity type.